The dependency-wiring lambdas in app.ui, such as the one that builds the session objects, still take our home-grown ServiceLocatorImpl and ComponentArgs types and look things up through them. Across the UI package these providers are moving onto Koin's own scope and parameter types, so that Koin can call them directly when it builds definitions. The session provider should accept whatever Koin passes in and resolve StateHolder, UserAgent, LifecycleTracker, Context and TelemetryLogger through that scope. What it constructs, and the null checks on both arguments, should stay exactly as they are.

Today SessionLambda.invoke casts its first argument to ServiceLocatorImpl and its second to ComponentArgs. It null-checks both through Preconditions2 and calls resolve with a ClassLookup.classOf key and two nulls for each dependency: StateHolder, UserAgent, LifecycleTracker, Context and TelemetryLogger. It then builds a CacheStore from the context, wraps a ScanEventMapper around the logger in a singleton list, and passes that to EventDispatcher. Once Koin is the one invoking these lambdas, the objects arriving are Koin's Scope and ParametersHolder, so the old casts would probably fail with a ClassCastException.

The smallest fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch each resolve to get, keeping the same three-argument shape with null qualifier and null parameters. I considered wrapping the Koin scope in an adapter that still looks like ServiceLocatorImpl, but that would keep a second abstraction alive for no benefit. The other providers being moved, such as TwoDependencyProvider, ProtectionOverlayManagerFactory and KeyguardManagerProvider, follow this same direct cast-and-get pattern, so this one should match. I'm keeping the local names serviceLocatorImpl and componentArgs to limit churn, even though the types change. I still need to check that the key from ClassLookup.classOf is accepted by Scope.get in its current form.

A null cast still succeeds, so null arguments continue to reach Preconditions2.checkNotNull, and the parameters holder is still required to be non-null even though it is never read. A test should invoke the lambda with a Koin scope that has the five dependencies registered. It should assert that construction succeeds with the session name passed through, and that a null scope or null parameters fails at the precondition rather than at the cast.